The new-user location guide screen no longer builds against the app's current shared code. Its base activity hooks, the city, toast, date, dark-mode and animation helpers, and the user-session and install-referrer calls have all been renamed or reshaped. The callbacks that handled its location permission results are gone. The screen needs to work again. Granting location should locate the device and show the locating animation. Refusing should keep the shown city and let the guide continue. Coming back from the settings page should check the permission again. Without this, new users cannot get past the guide.

Today the activity overrides inflateBinding and setupListeners. It reads the city label through CityLocator.getCurrentCity and calls Lottie views through the short methods h and c. It also uses DateUtils.instance, NewsApplication.instance.isNight(), the extension form of showToast, and a local refreshReferrerSecond. Both permission launchers are built with TaggedTaskCallback (tag 7) and MultiCallback (tag 4). Those helpers have moved or been renamed in the shared code. So the first job is to point every call at its current name: createBinding taking a nullable root, setupViews, getDisplayCityName, playAnimation and addAnimatorListener, the object-level DateUtils.formatDateDash, NewsApplication.isDarkMode(), showToast(...) and InstallReferrerHelper().retryCachedInstallInfo(this).

The permission handling is the larger gap. The new PermissionResultCallback reads ACCESS_COARSE_LOCATION again, whatever result it is given. If the permission is held, it stores the flag, logs the agree event and forces a city refresh. With tag 4 it also updates the reported location state. In both branches it logs the From value and calls back into the activity. So the activity has to expose the source as from, which means renaming fromSource. It also needs onLocationGranted and onLocationDenied. Granted maps to showLocatingState, so the geo animation plays until the located city arrives. Denied maps to refreshLocation, so the guide goes on with the city it shows. I also add onLocationAccepted, which calls refreshLocation; the confirm path probably uses it, but I still need to check its callers. For the settings-page launcher I use a lambda that ignores the ActivityResult and calls the callback with tag 7 and false. The value passed does not matter, because the permission is re-read. The new-intent launcher takes the callback directly with tag 4.

CityLocator.saveCurrentCity now takes the located flag first, then the city, then the auto flag. The country guide calls it the same way. event.city2 can be null, so I wrap the call in let and skip the save when no city comes with the event. refreshLocation still runs in that case. The language work also moves. UpdateAppLanguageTask is now invoked with the view model and language inside the IO coroutine, replacing updateLanguage. The hint animator on the language label gets HintAnimationListener, which now holds what used to be passed under the task's name.

UserSession.refreshUser becomes clearUser. That is probably the current way to drop stale account data when the guide starts, but it is a change in behaviour rather than just a rename. I should confirm that clearing here is intended and not a fetch.

The From value still comes from the key_supple_guide extra: "BackForyou" when set, "NewUserGuide" otherwise. Location_Show is still tracked with it, and now the permission events read the same field. The once-only guard on the geo animation stays, so a second grant does not restart it. Other call sites that used the old names, such as GuideClickListener or GuideClickAnimationListener, probably need the same updates, and I should look at them.

A test should check the following. A granted permission leads to the locating state, and a refused one leads to refreshLocation. Tag 4, and no other tag, triggers the location-state update. The From parameter reflects the supplementary-guide extra. A location event without city2 saves nothing but still refreshes. Returning from settings re-evaluates the permission instead of trusting the launcher's result.